In the live channel list, rows show the wrong titles and thumbnails. Text and images end up on rows other than the one being bound. The lists get repeated as they scroll. Each row should show the title and image of its own entry, wherever it sits in the list.

Right now LiveListAdapter keeps live_textview and livelist_image as public fields on the adapter itself. onBindViewHolder writes the title and the Glide image into those fields, whatever the holder argument is. The adapter only has one pair of fields, so every bind goes to whichever views were last assigned to them. That is why titles and images land on the wrong rows as soon as views get recycled. The fix is to move the two view references into ViewHolder and bind through holder.live_textview and holder.livelist_image. I'm not just reassigning the adapter fields at the start of each bind, because that keeps shared mutable state. The holder is the per-row object RecyclerView already hands us.

The ViewHolder constructor still has to set these new fields. Its body needs a look so both views get assigned there, or binding will hit nulls. VideomoreListAdapter and VideoListAdapter use the same pattern and need the same move. A test should scroll past a screenful and check that each visible row's title matches mData at its position.